Several Robolectric test classes each carry their own copy of a recursive "find the first view of this type" search, and repeat the same start–import–recreate–wait routine to load the test catalogue. The copies drift apart and clutter the tests. One shared version of each is wanted in the test fixtures.

Today AccountTest and TitleDetailsTest each define an identical generic `first(View, Class<T>)` walk over ViewGroup children. LocalPlaybackTest has a `find` that only recognises PlayerView, so its callers cast the result. BrowseLibraryTest collects every EditText just to take element 0. TitleDetailsTest, BrowseLibraryTest and LocalPlaybackTest each start MainActivity, import OwnCatalogueTest.CATALOGUE formatted with a media base, recreate, and wait for a title. The waits differ: "Valle Alto" in two of them, "El Tren Azul" in LocalPlaybackTest, and the catalogue URL differs too. I'll put the generic `first` into Fixtures, since it already holds the shared helpers. I'll also add a `withCatalogue(base)` that imports from base + "/catalogo.json" and waits for "Valle Alto".

Both titles probably come from the same catalogue, so one wait should do for all three, but I need to check that. The import URL only names the catalogue's origin, so unifying it should be harmless. The generic search returns null on a miss, the same as the old `first` and `find`, so their callers behave as before. After this, every caller switches to `Fixtures.first` and the private copies go away. The existing tests themselves pin the behaviour down: every one should still pass unchanged.